The data-binding implementation classes for the list item layouts are hard to read and review. ItemShopGridBindingImpl is one of them, alongside the filter category, Pavilion junior, tutorial section and tutorial video item bindings. Each is padded with empty section comments and stray blank lines. Inside executeBindings, every property read sits in its own repeated copy of the outer dirty-flag check and null check. This noise hides what the binding actually does. I want these classes tidied so each reads plainly. The same properties must still be read and bound to the same views under the same conditions.

Right now executeBindings in ItemShopGridBindingImpl copies mShop into a local, then checks (dirtyFlags & 0x3L). Inside that block it checks the same mask three more times. Each inner check wraps its own `shop != null` test and reads one property each time: getFeaturedImage, getName and getLocation. Because the inner conditions are identical to the outer one, they always hold and add nothing. The class also carries placeholder comments with nothing under them ("variables", "values", "listeners", "Inverse Binding Event Handlers", "Listener Stub Implementations", "callback impls", "//end", "// api target 1") and a "// listeners" line in the constructor.

My plan is to collapse the inner blocks into one null check on shop that reads all three properties, keeping the "read shop.x" comments. The second dirty-flag block stays as it is: it calls BindingUtilsKt.loadFitImage on ivImage and TextViewBindingAdapter.setText on tvTitle and tvLocation. I keep it separate rather than merging it into the first block so the read-then-apply shape stays the same in every binding class. The dirty-flag field and flag-mapping comment stay, because they document which bit means which variable. The behaviour I must preserve is this: when shop is null, the three locals keep their initial values, which are probably null, and those values are still pushed to the views, so the views get cleared.

The same cleanup goes into the filter category, Pavilion junior, tutorial section and tutorial video bindings so they all read alike. Other binding classes probably have the same pattern and need a look. A test should bind a populated model and check that image, title and location show up. It should then bind null and check that the text views are cleared. It should also check that rebinding after the dirty flags are reset applies nothing.